The model view class has accumulated redundant casts and awkward expressions that compilers and IDE inspections flag. These include repeated casts of the generic application singleton to the concrete app type, a cast on a value that is already known to be the right type, a double raw-type cast on a property set, and a conditional expression used where a plain boolean test reads better. A related parser call also casts a null argument needlessly. The code should be cleaned up so it reads clearly and compiles with fewer warnings, with no change in behaviour.

In several places the view fetches the application as `(EltaBex)Application.getApp()`. This happens during setup, in `updatePrefs`, and in the floor renderer that looks up the length unit. `EltaBex.getApp()` reads more directly and drops the cast at each call site. That only works if `EltaBex.getApp()` returns `EltaBex`. It probably does, as a static override with a covariant return, but I need to check that before relying on it. Each call site keeps the same local variable or the same chained call, so behaviour should be identical as long as that method returns the same singleton.

In `isFDSPreviewEnabled`, the loop checks `info.action instanceof FDSPreviewAction` and then casts to call `isSelected()`. Dropping the cast only compiles if `isSelected()` is declared on the static type of `info.action`. I have to confirm that it is, since the call moves from the subclass-typed reference to the declared type, although runtime dispatch stays the same.

In the tool property lookup, the result goes through `(Set<DrawProps.Prop<?>>)(Set)`. I can return `props.getPropTypes(...)` directly only if its declared return type already fits the method's return type. Otherwise the compiler will reject it, so I need to look at that signature.

The floor box selection uses `sel == null ? false : fMgr.containsDeep(sel)`. I will rewrite it as `sel != null && fMgr.containsDeep(sel)`, which short-circuits the same way. When `sel` is null it still falls through to the all-floors entry, and `containsDeep` is never called with null.

In the parser, `parseRecords(records, (String) null, info)` drops its cast. That is only sound if no other `parseRecords` overload with three arguments makes a bare `null` ambiguous. I need to check the overloads there too.

No new tests are needed because behaviour is unchanged. The existing build is the main check: it must compile with every cast removed. If there are tests covering FDS preview toggling and floor-box resets, they should keep passing.